The singleton that hands out the EGID keeps a Context field named paramContext. The name suggests a method parameter, but it is really the application context. The class stores it whenever the async or sync EGID lookup runs, and the inner callback reads it later to reach the cache. The name misleads anyone reading the callback code about where the value comes from and how long it lives. I want the field renamed so it plainly says it holds the application context. All existing uses should read consistently, and behaviour should not change at all.

Right now the class holds a private Context field called paramContext. Both the asynchronous lookup's Runnable and getEGidSync set it from context.getApplicationContext(). The async path then uses it for the process-name check against getPackageName, for StrategyChecker, for EgidCache.getInstance, for ProcessUtil.isNetworkAvailable and for EgidRequester.init. The sync path passes it to ProcessUtil.getEGidSync. The inner DfpCallback reads the outer field in both onSuccess and onFailed to get the EgidCache instance.

The trouble is only the name. "paramContext" reads like the incoming method argument, and that argument is already called context. A reader of the callback code could think the cache is being built from whatever Context a caller passed in, possibly an Activity. In fact every assignment stores the application context, and that is why keeping it on a long-lived singleton is acceptable. A name like appContext states that directly and keeps it apart from the parameter.

I could instead add a comment, or make the callback take its context explicitly. A comment leaves the misleading name at every use. Changing DfpCallback's constructor or capturing a local would change structure and, in the async case, possibly change which assignment the callback sees. I don't want that in a cleanup. A plain rename of the field and all its references is the smallest change that fixes how it reads. The ReentrantLock, the PROCESSALLOW logic, the TIM_15000 request timeout and the error handling all stay exactly as they are.

The field is private, so the rename cannot break outside callers. The references I need to cover are the assignments and uses in the Runnable, the two in getEGidSync, and the ones in DfpCallback.onSuccess and onFailed. The inner class reaches the outer field directly, so those references must change too or the class won't compile. I should still search the rest of the file for any other reference, such as a getter or a log line I'm not thinking of. Reflection on the field name elsewhere in the project is unlikely, but it is worth a quick search.

No behaviour changes, so existing tests should pass untouched. A useful check would confirm three things: the async callback still gets the cached EGID when the features match, getEGidSync still hands the application context to ProcessUtil, and a failed request still falls back to the cached EGID via appContext. A successful compile already covers most of the risk.